The app's activities and adapters still cast every findViewById result explicitly, for example (Toolbar) or (TextView). The casts are redundant and the IDE flags them as warnings. The wanted outcome is view lookups without the casts, giving shorter code and a cleaner lint report, with no change in behaviour.

In QuizActivity's onCreate, the toolbar, questionText, optionsGroup and submitButton are each fetched with findViewById and cast to their concrete type. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type can be inferred from the field and the explicit cast is redundant. The same pattern runs through the other activities and through CustomListView, where row.findViewById is called on a View. I'm dropping the casts everywhere in one consistent pass, not touching only this file.

Edge cases: inference needs an assignment target with a concrete type. Each call here assigns straight to a typed field or local, so that holds. A chained call like findViewById(...).setX() would still need a cast. The project probably needs to compile against an SDK level where the generic signature exists, so that is worth checking. There is no runtime difference, because the cast is still inserted implicitly and a wrong layout type still fails at assignment. Building the app and opening each screen is enough to confirm it.